Across the test sources, nested-class imports such as MapDataBean, JdBean, GoodsListBean, CommoditiesBean and HotsBean sit at the very top of each file, above the static imports. In one search test, MallTab is also stranded there. This breaks the usual import grouping, makes diffs noisy and trips formatters. The import blocks should follow a consistent, sorted layout with no change in behaviour.

In this search test, the three nested bean imports (ShoppingFiedBean.JsonBean.MapDataBean, ShopingJDBean.JsonBean.JdBean, PinduoduoBean.JsonBean.GoodsListBean) are placed before the static imports. MallTab is also wedged between the static imports and the android imports. Those lines were probably tacked on at the head of the file rather than slotted into place. The sibling test files show the same pattern for one or two bean imports each. I want the standard shape: static imports first, then a blank line, then regular imports in sorted order. Each nested bean import goes next to its package siblings, right after the wildcard com.zenreren.shopingphone.model.bean import, and MallTab goes after ShopTaobaoFragment.

I only move lines. No import is dropped, so the set of resolved types stays the same, and with it compilation and test behaviour. Dropping the explicit nested imports in favour of qualified names would also compile, but it would touch test bodies for no gain. The same reordering has to happen in every affected test file so the whole suite stays consistent. No new test is needed. The existing Robolectric tests simply have to compile and pass unchanged.